On the care record screen, tapping 前の日 should show the previous day, but it moves the shown day forward instead. The day count in the header also has to follow the shown day: for a born child it should read one less the day before, and during a pregnancy one more. A record saved there, such as a pee, should carry the shown day's date. Stepping back with 前の日 and then forward with 次の日 should return to today, with the same header and count as before.

Today the 前の日 handler in CareRecordClickListener2 parses the target date and then uses date.minusDays(-1L) for the year, month, day and weekday. That is a day later, and its own comment says it advances the date, so "previous" behaves like "next". The date shift under it also looks reversed. The counts are reckoned from today, so to show a day earlier the due date (recordDate) and the birthday (startDate) each have to move a day later. The current code moves startDate in mode 1 and otherwise always moves recordDate. I mean to swap these: mode 1 moves only recordDate, and the other modes always move startDate, moving recordDate too only when dayCount is at most 0.

The reload in CareRecordActivity also needs a look. It builds the new intent from dateOfBirth and birthday, while the handler updates dateOfBirthText and birthdayText. So the shifted dates are probably lost when the screen is recreated. Passing the text fields carries the shift across the reload, which is the only way the count can follow the shown day.

The test goes to 前の日 and then 次の日 from today. On each step it waits for the 24-row list, then checks three things: the header's year, month and day against a calendar offset from now; the count against today's count, moved by one in the expected direction on the day before; and that a pee record (record_type 6) saved on that screen has the shown day's date. Running it for a born child and for a pregnancy 100 days out covers both directions of the count.